AppUtils gets the application context through an unclear helper, `c_2.k()`, imported from an image-loading library package. The call has nothing to do with image loading, and it couples AppUtils to that library's internals. The helpers should take their context directly from the app's own application object. Their behaviour should stay the same: dp-to-px conversion, version code and name lookup, and clipboard copying.

Right now `dpToPx`, `getVersionCode`, `getVersionName` and `copyToClipboard` all do the same thing. Each calls `MyApplication.Companion.getClass()` and then asks `com.bumptech.glide.c_2.k()` for the Application. It's unclear why this class sits in that package. Reading the code, nobody would guess it just returns our application. `MyApplication.instance()` is the clear source, and the code is already set up for it: every one of these methods touches `MyApplication` first. So I'll point all four at `MyApplication.instance()` and drop the `c_2` import. The `Companion.getClass()` calls stay as they are. Each call site keeps its declared type (Resources, Application, Context), so assigning the instance, or its resources for dpToPx, to those variables is fine.

The same pattern appears in CustomerServiceHelper's static initializer, WebCallback, ShareActionListener and PrivacyDialog2. Those need the same swap so no use of `c_2.k()` is left behind. It's worth a project-wide search for any other callers. A test should pin a few things. `dpToPx` still rounds with the +0.5f. Version lookups still go through `getPackageInfo2`. Copying a null or empty string still leaves the clipboard untouched.